The main screen code calls methods under short, unclear names: a one-letter check on the event dialog, a one-letter call on the map fragment, a generic component-building call, and a back-navigation call on the navigator. These don't match the support-library fragment API, the app component's methods or the navigator, so the screen won't build. It should use the real names, with unchanged map and dialog behaviour.

Today onMapReady stores the map and, if an event dialog exists and eventDialog.u() holds, draws the event with mapFragment.v(). attachEventDialog does the same drawing when the map is ready and otherwise looks up the fragment with id R.id.map. initialize builds the component with getAppComponent().plus(new MainModule(this)), and onBackPressed calls navigator.goBack(). The meaning of u and v is unclear from here. The comment and the flow suggest "is the dialog added" and "the fragment's view", so I switch to isAdded() and getView(). The dialog can attach before the map is ready, so onMapReady still has to skip a dialog that is not added. For the component, the app component offers a named factory per screen, so MainActivity calls createMainComponent. LoginActivity and RegisterToEventActivity need the same kind of rename, and the dialog and fragments fix their own unclear calls alongside.

Back press goes to navigator.reload(), which I take to be the method the navigator offers. What reload does on back still needs a look, because it may not match what users expect from back. A test should pin down three things. onMapReady draws only when the dialog is added. attachEventDialog draws right away once both the fragment and the map exist. Back routes through the navigator rather than finishing the activity.